The list fragments name their shared fields misleadingly. The PreferenceStore field is called orderPrefs, even though it also serves font, rotation and AA-mode settings. The HistoryDatabase field is called session, even though it is a database handle. I want these fields given names that say what they hold, in every fragment that uses them, so the code reads correctly and is easier to maintain.

RecyclerListFragment and IndexFragment2 each declare a protected PreferenceStore called orderPrefs and a protected HistoryDatabase called session. The first is created in onCreateView and the second in onActivityCreated. Subclasses lean on both. BbsIndexFragment reads font size, rotate display and the AA recognizer through orderPrefs. EditorMltFragment reads font settings the same way. The name orderPrefs only fits the "order_" keys. "session" suggests something short-lived, when the field actually holds HistoryDatabase.getInstance. I'll rename them to preferences and database in both base classes. That is a pure rename with no change in behaviour.

Because the fields are protected, every subclass reference has to move with them. That covers EditorMltFragment, EditorThreadFragment, BbsIndexFragment and probably other subclasses I still need to look through. The compiler will catch any missed reference, so a clean build is the main check. Any subclass that already declares its own field named preferences or database would clash or shadow silently. I need to grep for that. No new tests are needed. The existing ones should pass unchanged.